When publishing a market post with images, the loading dialog does not go away once the Qiniu upload callback comes back. Also, if every image fails to upload, the post still goes ahead instead of reporting "发布失败". Uploads should dismiss the dialog and only publish when something actually uploaded.

In uploadFile, uploadManager.put runs a completion callback for each file. On success it appends the Qiniu URL to uploadedUrls. When all files are done, it dismisses progressPopup and then decides whether to give up. Today that check looks at compressResults, the list of compressed local files. That list is non-empty whenever there were images to upload, so the check almost never fails. A run where every upload failed therefore carries on with an empty uploadedUrls. The real signal is uploadedUrls, so the emptiness check should test that list and show "发布失败" when nothing landed.

Separately, the dialog opened before uploading (probably the one shown while fetching the token) is never closed from this path. I'll call dismissDialog() first thing in the callback, before the success branch, so it closes on failure too. It then runs once per file, so repeated calls should be harmless; that still needs a check. A test should cover two cases: all uploads failing gives the toast and no publish, and a partial success still publishes.